Several doc comments in this fragment refer to methods by short, unclear names like M(), j(), e() and k() that match nothing a reader can find in the class. Someone reading the comments cannot tell which lifecycle or framework method is meant. The comments should name the real methods the code calls, so the documented behaviour can be checked against the code.

In EventDisplayFragment, the comment on the static input fields says M() nulls them, and the showDetailDialog comment says M() dismisses the stored dialog. The comment on getArgumentsBundle talks about j() and e()'s intent. The updateCounts comment mentions getStartActivity()'s k(). None of these names help a reader. The code beside them makes the meaning clear. updateCounts checks getStartActivity().getSupportActionBar(), so k() means getSupportActionBar(). getArgumentsBundle falls back from the arguments to the activity's intent extras, so j() and e() mean getArguments() and getActivity(). The nulling of statics and the dismissing of the dialog belong to teardown. I take M() to be onDestroy(), but I should confirm in the class body that onDestroy really does both before I write that name.

This is a comment-only fix, so behaviour stays exactly the same. I want to keep each comment's sentence and its claims intact and swap only the name, so nothing new gets asserted by accident. The same kind of short names appear in comments in BaseCalendarFragment, ArchiveFragment, NavigationActivity and EncryptionFragment, so I'll fix those in the same pass to keep things consistent. No test is needed beyond checking that the project still compiles.